The Robolectric program-start test launches the app but never answers its bindService calls. Any activity that binds one of the app's own manifest services gets no binder, so that path goes untested or breaks. The test should behave like a real host and deliver a working binder for each bound service.

Right now the start test takes the launch intent from the package manager and drives activities from there. Under Robolectric, bindService on the application shadow only returns a binder if one has been registered for the matching intent. This test registers nothing, so code that binds its own service never gets onServiceConnected with a real IBinder. I want the test to stand in for the host. Before launching, it reads the package info with GET_SERVICES, and for each declared service it builds that service class with Robolectric.buildService, calls create, and registers what onBind returns through setComponentNameAndServiceForBindServiceForIntent. Doing this from the manifest, rather than naming service classes by hand, keeps the test generic and in step with the declared components.

Edge cases: the services array may be null when the manifest declares no services, and that probably needs a guard. Robolectric's intent match is probably exact, so an app that binds with extras or actions on its intent might not match the component-only intent I register. That needs a look. onBind may also return null, which simply registers a null binder. A test should pin down that an activity binding its service receives a non-null binder.